When a player opens an online game in which the opponent has offered peace, her pause menu shows the offer-peace entry instead of the entry to answer the offer. She should see and be able to accept the waiting offer, so that the game ends drawn.

Right now GameStateRequest takes the notification type and the forceRefresh flag from the config, then picks a scene. It never sets game.peaceNoticeReceived. The pause menu probably offers its answer entry only when that flag is set, so a player who opens the game with an offer already waiting gets the plain offer entry. The players list already records the state: the logged player's alliance is InvitationState.PENDING_ANSWER. I'll derive the flag from that after the notification settings and before the scene choice. I prefer this to deriving it from the notification type, because the alliance state is the one source both paths share. For the same reason, PendingAnswerCommand.applyAnswer should set the flag when it stores a pending answer and clear it when it stores a rejection.

The flag has to be assigned rather than only ever set true. That way a later refresh clears it once the offer is no longer pending. OnlinePeaceTest should pin this down. Quin offers through entry UW214. Pia opens the game, taps UW1185 (the answer entry, which must be present), and confirms. The test then ends on the EndGameResultScene as a drawn game.